On the start screen, once the intro has already been shown, both buttons do nothing when tapped. Returning users should still get working buttons and the normal screen setup. Only the intro native ad should stay hidden for them, as it is today.

Right now, after setting the status bar colour, the code returns early when IntroChecker.isIntroShown(this) is true. Its own comment admits the result. None of the native ad, system bar flags or click listeners get set up, so for anyone who has seen the intro both buttons are dead. The early return is too broad. The only thing that should depend on the intro state is whether the native ad loads.

Instead of returning, I'll store the check in a local introShown. I'll fold it into isShow as !introShown combined with the "key_show_intro_native" preference, which still defaults to false. When the intro has been shown, isShow is false and control falls into the existing else branch. The rest of the setup then runs the same way it does for a user whose preference is off. I still need to check that the else branch and the code after it don't assume the ad was requested. A test should pin down that with the intro already shown, both buttons respond and AdHelper.showNative is never called.